The bid button on the SKU detail screen has several rough edges. Tapping it can crash when the button info was never bound, or it can open the size picker with the type of a non-bid button. A bid error whose message is empty or not a number shows no feedback at all. A request still running when the view is detached keeps calling back into it. The price text, with its larger currency sign and amount, is not measured at its drawn size, so it can be clipped or laid out badly. All of these should be fixed.

Today bindBtnInfo assigns skuDetail.buttons.get(1) to btnInfo before it checks that entry. When that entry is null it returns with btnInfo null. When the entry has a type other than TYPE_BID it also returns, but btnInfo still holds that non-bid entry. startSelectSize then reads btnInfo.type with no null check. So two bad outcomes are possible: a NullPointerException if the button is used before a valid bind, or a BuySizeActivity_ opened with a type that is not a bid. This button only ever starts a bid flow, so I clear btnInfo to null on that early return and have startSelectSize fall back to TYPE_BID when btnInfo is null. That way btnInfo is either a real bid entry or nothing. I also update the field and method comments so they state the fallback instead of claiming the value must already be set.

handleBidError calls valueOf on the throwable's message. A null or non-numeric message throws, the catch block prints the stack trace, and the user sees nothing, while every numeric code other than 206306 already shows operate_failed. I show operate_failed in the catch as well, so every failure gives the same generic feedback and only 206306 gets error_tip_buy_no_stock. The method comment currently says no toast is shown in this case, so it needs to change to match.

The size request subscribes with handleSizeResult and handleBidError, and its result is probably kept in the disposable field. Nothing disposes it when the view goes away, so a late response can open an activity or show a toast for a screen the user has already left. I override onDetachedFromWindow, call super, and dispose the subscription if it exists and is still live. I chose detach over an external lifecycle hook because the view owns the subscription and detach is the natural point for a LinearLayout to let go of it. It is still worth checking where else disposable is assigned, to be sure an older subscription is not overwritten without being disposed.

The price spans are anonymous StyleSpan subclasses. They set 14sp and 18sp text sizes in updateDrawState only. StyleSpan is a MetricAffectingSpan, and TextView measures text through updateMeasureState, so at layout time the text is measured at the TextView's own size but drawn larger. That causes clipping or wrong widths. I add updateMeasureState overrides that apply the same sizes before calling super, so bold still comes from the StyleSpan. Using AbsoluteSizeSpan alongside a plain StyleSpan would also work, but overriding keeps each span as a single object and matches the current structure with the least churn. I also adjust the comment so it says the size applies when drawn and measured.

Tests should cover the following. startSelectSize launches with TYPE_BID when bindBtnInfo saw a null entry or a non-bid entry at position 1. handleBidError shows operate_failed for a null message and for a non-numeric message, shows error_tip_buy_no_stock for 206306, and shows operate_failed for other numbers. Detaching the view disposes a pending subscription, so neither callback runs afterward. The measured width of the price text matches the enlarged spans, which is easiest to check by comparing the layout width against the text measured with those sizes.